In AccessView, the stored AccountManager is named `config`, and the constructor parameter is named `globalConfig`. Both names suggest a configuration object, not the account manager it really is. That makes the view harder to read and maintain. The names should say what the object is, with no change in behavior.

AccessView keeps an AccountManager in a field called `config`. The constructor fills it from a parameter named `globalConfig`. In createPresenter, if the field is null, it falls back to AccountManager.getInstance() and then passes the field to LoginPresenter along with the action tracker. The field's name misleads readers into thinking it is a settings object. I plan to rename both the field and the constructor parameter to `accountManager`. Because the names are then the same, the constructor assigns through `this.accountManager`.

This is a purely private rename. The constructor keeps the same signature type and is package-private, so no caller has to change. The lazy fallback to getInstance() and the presenter wiring stay exactly as they are. I should check that nothing else in the class still refers to `config`, since the compiler will flag any leftover. No new tests are needed. Existing tests that construct the view with an AccountManager should still pass unchanged.